The `openStickerPage` helper in `StickerEditTest` is hard to read. The block that seeds an earlier sticker painting sits inside `if (mySticker)`, but it is not indented to match. The Javadoc also claims the seeded painting always happens, when it only happens if `mySticker` is true. Tidy the indentation and correct the doc so future readers understand when the sticker record exists. Behaviour should not change.

Today `openStickerPage(AppHost host, boolean mySticker)` waits for the home screen with the theme list. Then, when `mySticker` is true, it writes a red 120×120 bitmap to `sticker3001.png` in the app's files directory. It then calls `DrawRecordManager.Companion.getInstance().saveStickerRecord("3001", ...)` with a `CanvasRecordBean` and that PNG's path. After that it starts the theme edit for "2001". The statements inside the `if` sit at the same indentation as the `if` itself. That makes it look as though the bitmap and record are always created. The Javadoc says the same: "An earlier sticker painting … then theme 2001 coloured and done." That misleads anyone choosing which tests pass `false`.

The fix is purely cosmetic. I re-indent the body of the `if` one level, including the try-with-resources and the wrapped `saveStickerRecord` continuation line. I also reword the doc comment to say the earlier sticker painting is optional. I could consider splitting the seeding into its own helper method. But that would be a structural change for a readability issue, and the conditional block is small, so indentation plus an accurate comment is enough. Nothing else in the file needs touching for this. The tests calling this helper should keep passing unchanged, since no statement, argument or ordering changes.